The course list screen talks to EventBus through cryptic single-letter calls like EventBus.a().a(this), .d(...) and .c(this). Other screens spell the same operations with different letters, so nobody can tell what a call does or whether it matches the library. We want this screen to use the ordinary EventBus API (the default bus, register, post, unregister) and behave as it does today. That makes it readable, consistent with the rest of the app, and safe to build against the standard library.

Today this activity registers in onCreate with EventBus.a().a(this) and unregisters in onDestroy with EventBus.a().c(this). It posts updateCourseTab and delete_myCourse_success after a successful course delete, delete_myCourse_fail on failure, and CourseListEvent from both the local-cache path and the network path. From context, a() must be the shared default bus, a(this) registration, d(...) posting and c(this) unregistration. The catch is that the letters don't line up across the codebase. Elsewhere b().h(...) posts and b().l/b().o register and unregister. In ShareHelper, a().c(...) is used to post share_success, but here c(this) sits in onDestroy. Relying on these names is fragile and misleading, so I'm mapping each call by its role, not its letter.

The mapping is EventBus.getDefault() for the bus, register(this) in onCreate, post(...) for every event and unregister(this) in onDestroy. Registration stays before initView and the local load, so a CourseListEvent posted synchronously from the cache still reaches this subscriber. Unregistration stays after super.onDestroy(). I'm not touching the event types, the payloads, or the branch that skips posting when the cache is empty, which leaves the loading view up or shows the no-network prompt when offline. A wrapper or shim around the odd names would be a possible alternative, but the standard API is what the other call sites are moving to. Adding a shim would keep the confusion alive.

The same rename has to happen everywhere EventBus is touched, including QuestionAdapter, TopicInviteUserAdapter, CourseDetailActivity and ShareHelper, or the build will mix two APIs. A test should check three things: a deletion posts both success events, a failure posts only the fail event, and a non-empty cache load delivers one CourseListEvent carrying the replace flag to onEventMainThread. It should also confirm the activity stops receiving events after destroy.